On the news detail screen, deleting a post does nothing. The presenter's delete call is empty, so no request goes out, and the screen never learns whether the delete worked. The post should be deleted, and the view should be told whether it succeeded or failed, so it can close or warn the user.

Right now `deleteNews(userId, infocenterId)` in `NewsDetailPresenterImpl` has an empty body. The detail model already implements `deleteNews`. It posts `userId` and `infocenterId` to the delete-news URL and sends a `DeleteNewsEvent`. The presenter just never calls it and never listens for that event. The presenter already handles the praise and comment events with `onEvent` methods that check `getStatus()`: 0 means success and 1 means failure. So I'll delegate to `mModel.deleteNews` and add an `onEvent(NewsDetailModelImpl.DeleteNewsEvent)` that calls `deleteNewsSucc()` or `deleteNewsFail()` on the view. Those two view methods probably need adding to `NewsDetailView` and its activity.

I'll keep the same null check on `getView()`, because the event can arrive after the view has detached. Since the detail model has its own event classes, the feed presenter won't react to a delete made from the detail screen. A test should delete a post from the detail screen and check both paths: the view reacts to success, and the failure message appears when the backend rejects the request.